Tapping a row in the activity-product list on the holiday base details screen should open that product's activity details. Today the adapter reports only a list position, and the activity has to match it against its own copy of the list. The tap should identify the tapped product directly.

MyShowPrdAdapter binds each PrdActEntity row and sets a click listener on rltClick that calls context.prdClickBuy(position). The adapter's own comment says the activity must resolve that position against the same list the adapter shows. If the activity's list and the adapter's list ever differ, for example after a refresh or reorder, or simply because the activity keeps no such list, the position points at the wrong product or at nothing. The row already holds the bound prdActEntity, so passing that object removes the lookup entirely. I am not keeping the index and adding a getItem lookup in the activity, because that still depends on the two lists staying in sync.

The listener is still set again on every bind, so a recycled row reports its current item. On the activity side, prdClickBuy(PrdActEntity) builds the details intent from getId and getCode. Any other callers of prdClickBuy(int) probably need a look. A test should tap a row and check that the intent carries that row's id and code.